A GIF that is hidden stops animating, which is fine, but it never starts again when it is shown. It stays stuck on whatever frame it reached. Showing it again should continue a running animation. An animation that has used up its loop count should stay on its last frame and not start over.

While the drawable is hidden, FrameUpdateTask stops rescheduling itself. Nothing brings it back when setVisible(true, …) comes in, so the animation freezes for good. I'll override setVisible in GifDrawable. Only when visibility really changes to shown, the drawable is still `running` and not `recycled`, I cancel any pending `future` and schedule a new FrameUpdateTask at 0 ms. Cancelling first keeps two tasks from driving frames at once. I won't call start() or honour the `restart` flag. Either would replay an animation whose loops are spent, and that is the behaviour this must avoid.

The test should pin down three things. First, a drawable that starts out not visible does not advance its frame index while hidden. Second, once made visible, it runs until `running` drops, with a generous time limit. Third, after a hide/show cycle it is still not running, still on frame 2, and the frame buffer's first pixel is still blue. `gifInfo.a(1)` probably caps the loop count at one, though the name is unclear. I need to check that framesUri() has its last frame at index 2 and that this frame is blue.